The reactivation home screen no longer builds. Its Compose entry point, ReactivationHome, now takes its model as homeUiModel and its callbacks as onNavigationRequest, onLinkClicked and onEvent. The fragment that hosts it still passes state, onInternalLinkClicked, onExternalLinkClicked and onEventAccepted. The fragment also extends a generated Hilt base class but is not set up for Hilt generation, so that base class may not be produced. The fragment should compile against the current composable API and keep its dependency injection working.

Right now ReactivationHomeFragment calls ReactivationHome with argument names that the composable no longer declares. The screen composable uses homeUiModel throughout and calls onNavigationRequest for internal routes. So state, onInternalLinkClicked, onExternalLinkClicked and onEventAccepted no longer match. I rename the named arguments at the call site and leave the lambda bodies alone. Internal routes still go to routeCoordinator.navigateTo. External links still open through activity?.startActivity with an ACTION_VIEW intent. Events, retries and analytics still go to storeHolder.store.accept. Only the parameter names change, not the behaviour.

The class extends Hilt_ReactivationHomeFragment, which needs Hilt to generate it. I add @AndroidEntryPoint(Fragment::class), the same form the web fragment is moving to. With an explicit base class, the Hilt Gradle plugin's bytecode rewriting is not needed, and the Hilt_ superclass stays an honest parent in source. That needs the Fragment and AndroidEntryPoint imports. I keep the Hilt_ superclass rather than switching to plain Fragment with a bare annotation, because the explicit form is the pattern the web fragment is moving to.

Other callers or previews of ReactivationHome elsewhere probably need the same renames, and I should check them. The composable's own calls into RetryableError, ReactivationSection and the other sections are being renamed on their side too. There is little logic to test. Compiling is the main check, and a quick run should confirm that link clicks, navigation and retry still reach their handlers and that field injection into the fragment still works.